The OTP confirmation screen, where a technician enters the code sent to a customer's phone, keeps the customer's phone number in a field with a cryptic two-letter name. It also applies a non-null assertion to a view lookup that does not need one. That makes the screen harder to read and to maintain, and it is out of step with the naming cleanup going on in the related screens. The wanted result is clearer names for that field and no redundant assertion. How the screen behaves must not change at all.

Today OtpCnActivity holds three fields read from the launching intent: idpel, ph and src. The phone number sits in `ph`. It is copied from the "phone" extra, shown in the `R.id.phone` EditText, and sent as "msisdn" in both verifOtp and resendOtp. The name says little, and the nearby activities are getting the same treatment: `cb` becomes `termsAccepted` in CheckCnActivity, and `end` becomes `period` in PaketAdapter. I will rename `ph` to `phone` so it matches both the extra key and the view id. Separately, the OTP listener setup calls `!!` on a `findViewById<OtpTextView>` result. That result is already used without the assertion on the line before, so I will drop the `!!` for consistency.

This is a pure rename, so behaviour has to stay identical. The "phone" extra still goes through `toString()`, which means a missing extra still becomes the string "null". That quirk is outside the scope here. I need to update every use inside the class: the assignment in onCreate, the setText call, and both request maps. The field is public `var`, so I should probably search the project for any outside reference to `ph` before I rename it. The likely launcher is CheckCnActivity, which hands off to this screen. It presumably passes data through intent extras rather than the field, but that still needs a look. The "phone" and "msisdn" keys themselves stay untouched.

A test only has to pin down the unchanged behaviour. Launching with a "phone" extra should fill the phone field. The value should reach the verify and resend calls under "msisdn". A missing extra should still produce "null". Compiling cleanly is the main guard against a missed reference.